The module factories null-check what the module methods return through `Preconditions.f` from `dagger.internal`. That one-letter name says nothing about what it does, so the factories are hard to read. I want every module factory to use one clearly named check that states it guards a value returned by a provider method.

Each factory's static proxy method, such as `proxyBindServerAnalyticsTracker`, calls the module method, here `bindServerAnalyticsTracker(tracker)`. It passes the result through `Preconditions.f` before returning it. I cannot tell from the name `f` what it checks or how it fails. I also don't want to guess at its behaviour and keep depending on it. I would rather call a `Preconditions` whose method name says what it does: `checkNotNullFromProvides`. Because I drop the `dagger.internal.Preconditions` import, `Preconditions` then probably resolves to a class in the factories' own package. I still need to confirm that such a class exists and that it returns its argument unchanged when it is non-null.

This touches every factory that uses the old call, not only this one. That includes the Didomi, Resources, Context, Application and repository factories, and probably others too. Each needs the same import removal so nothing still refers to the old helper.

A test should check two things through a proxy method. A non-null value from the module must come back as the same instance. A null from the module must fail at once with a null-pointer error, not be handed on into the graph.